In the group adapters, the PortraitProcessor field goes by misleading names. Here it is called imageLoader, which clashes with the ImageLoader singleton it is passed to. Elsewhere it is called bitmapCache. Readers can mistake the processor for the loader or for a cache. The field should be named after what it is, and the name should be the same in every adapter.

In this adapter the field typed PortraitProcessor is named imageLoader. It is built in the constructor from avatarSize and then passed to ImageLoader.getInstance().displayImage3 as the processor argument. The same call site therefore reads ImageLoader and imageLoader for two different things, which is confusing. The sibling adapters (GroupContactSelectAdapter, GroupMemberListAdapter) repeat the same naming. GroupChatAdapter calls the field bitmapCache, a name that suggests caching rather than portrait processing. I'm renaming the field to portraitProcessor so the name matches the type and its role. I'm doing it in all these adapters at once so they stay consistent.

The field is private, so it could be renamed in each class without touching anything else. Still, every use inside a class has to change with it: the declaration, the constructor assignment (GroupChatAdapter has none, since it initialises the field where it is declared), and the displayImage3 argument. Other adapters that follow this pattern probably need the same rename and should be checked. Behaviour stays the same: the same constructor argument, the same call, the same arguments in the same order. No new test is needed beyond confirming that the code compiles and the avatars still render.